The home screen's notes list shows the user's own boards in rows of two, but gives no way to create a new board from there. Users need a "Criar quadro" tile after their boards. Tapping it asks for a board name, creates the board and opens it.

Today the own boards are sorted with Orderings.comparatorOf(null), chunked into pairs by ListUtils.chunked, and each pair becomes a lazy-column item through KanbanLambda together with openBoard and onClick. Nothing comes after the last board, so no tile can start creation. I plan to copy the sorted list into a new ArrayList and append a null as the "Criar quadro" slot before chunking. The slot then falls into the normal two-column layout. With an odd count it shares the last row, and with an even count, or zero boards, it gets a row to itself. This is simpler than adding a separate item after the loop, which would break the grid.

The row composable behind KanbanLambda probably has to treat a null entry as the create tile. It needs to render a node the test can find with tile("Criar quadro") and open the name dialog. That still needs a look. The test should scroll to the tile and enter "Nome do quadro" = "Mercado". After "Criar", it should confirm that the home list is gone, that Mercado is showing, and that the backend's only board is Mercado.